The info dialog that opens from the title button on the add-fishing-route-by-map screen is built through opaque, single-letter builder calls and field writes (h.a_2, builder.b, builder.a.h). It should use the readable AppCompat AlertDialog API instead, with the same behaviour: the custom layout and an "OK" button that closes it.

Today, when the tap comes from activity.titleButton, AddFishingRouteClickListener inflates custom_dialog_a_f_r_b_c_o_m_i. It creates an h.a_2 builder, passes the view to builder.b, writes "OK" and null straight into builder.a.h and builder.a.i, and calls builder.a() to get an h. The comment says this sets the positive button label with no click listener. What those single-letter types and fields mean is unclear, and the code depends on the builder's internal fields. I'll switch to AlertDialog.Builder with setView, setPositiveButton("OK", null) and create(). That keeps the button without its own click listener, so AddRouteDialogShowListener can still attach the one that dismisses the dialog. The other dialog listeners are being moved to the same API, so this keeps them consistent.

The dialog variable changes type to AlertDialog. So AddRouteDialogShowListener's constructor probably has to accept AlertDialog instead of h, and I'll need to check that. The show listener still has to be set before show(). A test should open the dialog, check that it shows the layout and an "OK" button, and check that tapping "OK" closes it.